Uploads through the S3 upload routine go wrong in two ways. A caller that passes only a File, with no path, gets an empty string back and nothing is uploaded. When several images are uploaded from URIs, they all share one temporary file name, so concurrent or back-to-back uploads can overwrite each other. Both cases should upload the correct image.

In the second upload function, the early return checks only `path == null` and then builds the upload object from `File(path)`, ignoring the `file` parameter completely. A caller holding a File but no path gets "" back, and no S3 client is built. I'll make the guard return early only when both `path` and `file` are null. I'll also choose `file ?: File(path!!)` as the upload object, so a supplied File wins. The `!!` is fine because the guard ensures `path` is non-null when `file` is null. The existing comment needs updating to match.

In the URI branch of the first function, each bitmap is saved to private storage as "temp.jpg". Two uploads running at once can overwrite each other's temp file before the transfer reads it. A random UUID in the name fixes that. These temp files probably pile up, so cleanup may deserve a look. Tests should check three things: a file-only call really uploads, a call with neither argument still returns "" without contacting S3, and two URI uploads produce distinct temp files.